Across the socket adapter's encoders, decoders and filters, the check that decides when to emit hex-dump trace output compares the trace level against a bare literal 3. Nothing in the code says what that number means, and a change to the trace-level scheme would be easy to miss. The goal is a named, shared trace-level threshold, with identical behaviour.

In the handshake and message decoding paths of InisafeNatnPayloadDecoder, trace output runs only when context.getTraceLevel() >= 3. That gate covers the debug log line and the recent-receive trace entry, both built from CommonLib.hexDump(in). The same literal appears in many other codecs and filters: Cisco, Inisafe, Delimiter, Envelop, Ack and others. Each class repeats the magic number, and nothing ties the copies to the meaning of "full trace". I will compare against SocketAdapterContext.TRACE_LEVEL_TRACE at every site. The constant lives on the context class that already owns getTraceLevel(), so it sits next to the level it describes, and no class gets its own local copy.

The constant must equal 3 and the comparison must stay >=, so that configured levels 3 and above still trace and levels below 3 do not. I need to confirm that SocketAdapterContext is imported or reachable in each touched class, and I should search for any remaining ">= 3" trace checks. A test should pin the constant's value and check that hex-dump tracing starts exactly at that level.